The Personal Information screen doesn't work. Its presenter is never supplied, so opening the screen can't wire up the profile, e-mail and phone rows. Its click, stream and back-navigation calls refer to names that don't match the project's libraries. It should load from injection, and the toolbar back should return to the previous screen.

Right now PersonalInfoFragment declares `lateinit var presenter` with no `@Inject`, so dependency injection probably never fills it. `createPresenter()` would then fail on an uninitialised property. The imports for `clicks` and `Observable` come from packages whose names are unclear. `goBack()` calls a NavController method `j()` whose meaning is also unclear. `PersonalInfoPresenter` already has an `@Inject` constructor, and `PersonalInfoModule` binds the fragment as both `PersonalInfoView` and `Fragment`, so field injection is the natural fit. Building the presenter by hand would mean threading `DataStream` through the fragment.

I'll annotate the field with javax `@Inject` and use rxbinding4's `clicks` and RxJava 3's `Observable`, matching the presenter. `goBack()` will use `navigateUp()`. I'll apply the same fix to PinEntryUpdateFragment and SecurityFragment. `navigateUp()` returns a Boolean that nothing needs. A test should confirm that injection supplies the presenter and that a toolbar navigation click leads to `navigateUp()`.